The notifications screen should get its title and add button from a proper top bar, in the same way the other screens do, instead of having an "Add" line inside the list. The end-to-end alerts test must still be able to open the add screen from the empty list after this.

Today the notifications screen is built with Screen(...). Inside it sit the permission warning, the empty message or the current routes, and a text line for adding a subscription. AlertsFromStartTest reaches the lines search by clicking the node with the text "Add". I am moving the screen onto a Scaffold whose top bar holds the title and an add IconButton that leads to the add screen. Once that happens the "Add" text no longer exists, and the test's onNodeWithText("Add") would fail.

The add icon in the top bar has an empty content description, so no text or meaningful label identifies it. In the test I match on hasClickAction() together with hasContentDescription(""), and I note why in a comment. I probably still need to check that no other clickable node on this screen has an empty description. The warning row is clickable, but it is text. If another one does exist, onNode would find more than one match and fail. The test should still check that the empty list and the warning appear, that the click opens the lines search, and that searching "23" finds line 23.